When I pull to paste into the comment box, the cursor ends up in the wrong place. It usually lands before the last character, and if the box is empty nothing is placed properly. A clipboard with no text should simply add nothing. After a paste, the cursor should sit at the end of the text.

In onRefresh of CommentPasteListener, the clipboard's getText() is passed straight to inputEdit.append. When the clipboard holds no text, that value is probably null, and I should not rely on append handling it. After re-spanning the emoji tokens and calling setText, the cursor index is the trimmed string length minus one. For "ab " that gives 1 instead of the end. For an empty box it gives -1, which setSelection rejects. I don't see that rejection caught here; the only catch block shown is NumberFormatException, so the error probably escapes. I also suspect trimming was meant to skip trailing spaces, but it only distorts the index.

My plan is to read the clipboard into a local first and append it only when it is not null. Then I will set the selection to inputEdit.getText().length(), which is always a valid end position, including 0 for an empty box. ChatPasteCallback has the same two faults, so it gets the same treatment. Tests should cover trailing whitespace, an empty box with an empty clipboard, and a clipboard with no text.